The hand-written JSON adapters, starting with PasskeyDataJsonAdapter, are built against the in-house `io.privonor.joshi` library. They should run on the standard Moshi library (`com.squareup.moshi`) so that the project depends on one maintained JSON stack. Parsing and writing must behave exactly as before.

PasskeyDataJsonAdapter currently imports Joshi, JsonAdapter, JsonReader, JsonWriter and internal.Util from `io.privonor.joshi`. Its constructor takes a `joshi: Joshi` and uses it to get the String adapter for "uuid". The options table holds only "uuid", and any other key is skipped. Because Moshi offers the same type names and the same `adapter(Class, String)` call, this is a plain retargeting. I change the imports to `com.squareup.moshi`, rename the constructor parameter to `moshi: Moshi`, and take uuidAdapter from it. The reading and writing logic does not need to change. I am not adding a compatibility shim or typealias, because that would keep the joshi dependency alive.

The same rename has to happen in every sibling adapter: Label, RegistrationStart request and response, RegistrationFinishRequest, RegisterFinishResponse and LoginStartResponse. The RawJson import also moves from `io.privonor.utils.joshi` to `io.privonor.utils.moshi`. Anything that constructs these adapters or registers them with a factory probably still passes a Joshi and needs a look, and so does the build dependency. Moshi's internal Util may not match Joshi's exactly, so I need to check that the calls these adapters make still exist. A test should round-trip PasskeyData with an extra unknown field, and check that a missing "uuid" still raises an error.